The callback signatures in RequestManager's RequestListener and RetListener use placeholder parameter names such as paramString, paramInt, paramT and paramMap. Anyone implementing these callbacks has to guess what each argument means. The names should describe their meaning so implementers can read the signatures on their own.

Right now onError takes (String paramString, int paramInt). Its Javadoc says it receives the built message together with RET_CODE_NETWORK_ERROR or RET_CODE_PARSE_ERROR, so these are an error message and a return code. onSuccess takes (T paramT, String paramString, Map paramMap). The comment there says the map holds the request params, or a single "requestBody" entry for a raw-body POST. The string is most likely the request URI, but I should confirm that against the call site. setRequest takes paramRequest, and RetListener.handleRet takes paramObject, which is the response being checked.

I'll only rename parameters: errorMsg and retCode, response, uri and params, request, and response again for handleRet. Java parameter names aren't part of the method signature, so overriders and callers compile unchanged and behaviour stays the same. In setRequest the new parameter shadows the field, so the assignment has to be this.request = request. No test is needed beyond a successful compile. Existing subclasses may keep their own names.